The project no longer compiles. Several adapters, popups and dialogs now declare their callback listeners (and, in one adapter, a type field) as Kotlin mutable properties. Yet screens such as the approval pass screen, the approval result list, the company picker, the RPA account dialog and the purchase agent screen still wire those callbacks through Java-style setter calls like setMOnValueListener and setMOnTimeSelectListener, which Kotlin callers cannot use. Every call site needs to register its listeners in a way that compiles, and the existing behaviour must stay the same: role, department, date and time selection should still update the screen when the user picks a value.

In the approval pass activity, each component gets its callback through a setter call. mApprovalSelectRolesAdapter receives an OnValueListener whose onItem opens mPopupRolesMenu. mPopupRolesMenu receives a listener that adds checked roles to the adapter, and mPopupDeptsMenu's listener writes departmentName into TvDepts and stores mSaveDeptsBean. The two SelectTimeDateDialog instances receive OnTimeSelectListeners that keep the date part or the time part of the returned string. The listener holders now expose these as Kotlin properties; PopupSelectYunbiInfoFilterMenu, for example, declares `var mOnValueListener: OnValueListener? = null`. Kotlin does not let Kotlin code call the generated accessor of a Kotlin property by its JVM name, so every setMOn...Listener call stops resolving and the build fails.

The fix is to assign the property directly, for example `mPopupRolesMenu?.mOnValueListener = object : ...`. I could instead add explicit setter functions to each holder class so the call sites stay untouched. That would duplicate what the property already provides, and the holder classes already use the property themselves, as PopupValueMenu does when it checks mOnValueListener before forwarding. I'll keep the object expressions exactly as they are and only change how they are attached, wrapping each one in parentheses so the closing `})` lines stay as they are. The safe-call forms keep their meaning: `x?.prop = value` only assigns when x is non-null, just as `x?.setProp(value)` only called when x was non-null. The date and time parsing inside selectTime, and its behaviour when the string has no space, does not change.

The same pattern runs through other files, and some have related type fixes. SetAccountRpaDialog attaches five listeners the same way. ApprovalResultFragment sets `approvalResultAdapter.mType` directly. The OnValueListener in PopupSelectYunbiInfoFilterMenu now takes non-null Strings, to match the override in YunbiInfoActivity. LiveEventBus.get in CheckCompanyActivity needs an explicit Boolean type argument. Any other setMOn... calls elsewhere in the project probably need the same change, so I'll search for that prefix before calling the work done.

There is no logic change to test. The key check is that the project compiles. After that, a manual or instrumented pass should confirm each callback still fires: picking a role in the popup adds it to the selected-roles list, tapping a selected role reopens the popup, picking a department updates TvDepts, and the date and time dialogs fill in their fields.